The splash screen's update check compares the server's latest TV version against a hardcoded version code of 15, not the real version of the installed build. As a result, the update prompt appears or stays hidden wrongly once the app's version moves past 15. The check should use the app's actual version code.

In SplashViewModel, the update check reads lastVersionTV from the AppVersion response and compares it to appVersionCode, which is fixed at 15L. When appVersionCode is lower, it sends the update action with linkTV. Otherwise the app goes to main. The stable-mobile flag also compares against that same number. Because the value is hardcoded, any release with a different version code is judged as build 15. A newer build would be told to update while lastVersionTV is above 15, and a build below 15 would not be prompted while lastVersionTV is 15 or below. I will read BuildConfig.VERSION_CODE from com.telrino.tv.BuildConfig and convert it with toLong(). I prefer this over bumping the constant by hand, because it follows the Gradle version without anyone having to remember to change it.

The comment example stays numeric but now describes "a build with version code 15", not this build. The lastVersionTV!! assertion is left as it is. A test should pin down the boundary with a fixed version code. When lastVersionTV is above the code, the update action is sent. When it is equal or below, the app navigates to main.